The startup code that registers the health routes (/health/live, /health/ready, /health/group, /health/well, /health/started and the main health handler) casts each freshly built handler to its own type just before storing it in another slot of the results array. These casts do nothing: the value is stored as a plain array element, and it is cast again when it is read back out. They make the code noisier and trigger redundant-cast warnings. The wanted outcome is the same route setup and the same handler objects, without these pointless casts.

Right now each health route follows the same pattern. A new handler such as SmallRyeHealthHandler or SmallRyeLivenessHandler is constructed into one slot of returnValues. The next slot is then assigned that same value with a cast to the handler's own class. A few lines later the second slot is read into a typed local, for example healthHandler or livenessHandler, with the cast again. Each step stores one object under two indices, so slots 16 and 17 point to the same SmallRyeHealthHandler instance, and the same holds for the other pairs.

The cast on the store does no work. The object was just created with new of exactly that class, so the runtime check cannot fail. The destination is an element of returnValues, which mixes routes and several handler types and so is probably an Object array. That means the cast type is dropped again at assignment. The cast that matters is the one at the read site, where the element becomes a typed local, and I keep that one. Removing only the store-side cast leaves the aliasing, the read-side casts, the paths and the route wiring exactly as they are.

I could go further and collapse each pair of slots into one, or construct the handler straight into its local. I'm not doing that here. Other code may read these slot indices, and renumbering the array would be a larger, riskier edit. Dropping the redundant cast is a purely local change with no effect on behaviour. The comment noting that each health handler is a fresh instance built here, not read from the context, stays true, because each handler is still created with its own new expression.

The same redundant store-side cast appears in neighbouring startup tasks. There are HashMap copies in the Vert.x build task, List copies in the logging setup, RouteMatcher copies in the reactive routes task, and the policy and supplier copies in the security setup. Those should get the same treatment so the generated style stays consistent. The openSocket task also has Boolean.parseBoolean calls on constant strings that can become plain true and false literals. Its explanatory comment about parseBoolean then no longer applies and should go with them.

For verification, the code must still compile with no new warnings, which shows that the read-side casts are enough. A startup test should check that each of the health paths is still registered with a handler of the expected type. It should also check that the handlers stay distinct objects per route, since that aliasing and identity is exactly what must not change.